Axes need to tell the chart how much room they take. The chart sizer asks each axis for its margins after measuring it, then adds them up and takes the largest top and bottom. The axis base class cannot answer that. It only offers its pending renderables, a list of things to draw. Its layout manager is written against an older strategy contract that fills that list. Each axis should give, after measuring, one object holding its thickness and the margin it reserves on each side. The layout manager should fill that object and lay the axis out, so the chart's outer layout sizes correctly.

Today the axis base class keeps `pendingRenderables` as a `RenderableList` and returns it from `getPendingRenderables`. Its `layoutManager` is an `AxisLayoutStrategy`. While measuring, and only when the view is not `View.GONE`, it calls `measureAxis(axisRenderer, titleRenderer, pendingRenderables)` and marks the layout dirty. When the axis is shown again it calls `layoutAxis(brushFactory, axisRenderer, titleRenderer)`. `clearLayoutCaches` calls `clearLayoutCache` on the layout manager, the axis renderer and the title renderer. None of this produces what `ChartSizer` reads. The sizer calls `updateMeasure` on each `Axis2` child and then `getMargins()`, and reads `top`, `bottom` and the summed margins. So the axis needs a measured-space object, not a render list.

I will make the field an `AxisSpace`, which holds `size` plus `left`, `top`, `right` and `bottom`. The override becomes `getMargins()`, which `Axis2` now declares. The manager type becomes `ChartLayoutManager`, whose `measure` takes that space directly and whose `layout` matches the old shape. The manager extends `Refreshable`, so cache clearing calls `refresh()` on it and on `axisRenderer`. The title renderer keeps `clearLayoutCache`. I could instead keep the `RenderableList` and turn it into margins inside `getMargins`. That leaves two copies of the same state that can drift apart, and measuring straight into the space is simpler. I keep the field name `pendingRenderables` for now to limit churn, even though it no longer fits the type well.

Other parts have to match. `axisRenderer` must implement `ChartLayout` and `Refreshable`, and `AxisTitleRenderer` must implement `OrthogonalLayout`. Both still need checking. Every existing `AxisLayoutStrategy` implementation and every `setLayoutManager` caller has to move to the new contract. Anyone still calling `getPendingRenderables` breaks.

One edge case: a `GONE` axis skips `measure`. It probably keeps whatever margins it measured last, and `ChartSizer` would still count them. I need to check whether something calls `AxisSpace.clear()` in that path.

A test should pin down the following:
- After `updateMeasure` on a visible axis, `getMargins()` returns the same instance the manager's `measure` received, filled with its values.
- A hidden axis does not leave stale margins behind.
- `setLayoutManager` still rejects null and returns early when given the same instance.
- Clearing caches calls `refresh` on both the manager and the axis renderer.